Once a diary reminder has fired, the follow-up daily or weekly alarm it schedules cannot be stopped by pausing the diary or turning its notifications off, so reminders keep coming. Re-armed reminders should be cancellable the same way as the first one.

When the alarm service handles a diary reminder, it re-arms the next one through rescheduleAlarmforDaily, passing 86400 seconds, or seven times that for weekly diaries. Diary.removeAlarm cancels the pending alarm by the diary's own request code. The re-armed alarm is probably registered under some other request code, so it outlives a pause or turn-off and keeps firing. I'll switch to rescheduleAlarmforMilli, which takes an explicit trigger time and request code, and pass (int) diary.id. That is simpler than changing the daily helper, which other callers may rely on. The trigger stays current time plus one day or seven days, so late deliveries still shift the schedule, as the existing comment says.

I'll write the milliseconds with 1000L so the arithmetic happens in long. The cast of diary.id to int has to match exactly what removeAlarm uses, which I still need to check. A test should fire the alarm, then pause or disable the diary, and assert that no alarm is left scheduled for it.